The login-cancel callback and the RoleCreateTime handling in the role-data upload path each go through a one-use temporary, one of them an odd boxed Long. I want both tidied into direct expressions with identical behaviour, so these paths are easier to read.

Right now `onVivoAccountLoginCancel` builds a final `Bundle` named `b` only to pass it straight to `PlatformCallbackHandle.callBackLogin(Result.CANCEL, b)`. Further down, when `recoder_data` has "RoleCreateTime", the value from `getLong` goes into a boxed `Long RoleCTime_L` and is then copied into `mRoleCTtime`. Neither temporary is used anywhere else. The boxed one forces a needless box and unbox if the field is a primitive. Its capitalised name also looks like a constant or class, which is misleading. Nothing is broken here. It is clutter.

I will pass `new Bundle()` inline and assign `getLong("RoleCreateTime")` straight to `mRoleCTtime`. Autoboxing covers either declared type of the field, so I do not need to check or change its declaration. The `has` guard, the cancel result code and the empty bundle all stay the same, and so does any exception `getLong` can throw. No other code needs to change. Existing tests should still pass. A useful one checks that a cancel gives `Result.CANCEL` with an empty bundle, and that "RoleCreateTime" sets `mRoleCTtime` only when the key is present.